Two problems with the order's data. On a phone whose language writes decimals with a comma, such as German, the match degree fails: the rounded value cannot be read back as a number, so the match screen cannot show its percentage. Separately, the order's "now" time always reports the current device clock instead of the time the server sent. Both should hold real, stable values.

In Order.getPipeidu the value is rounded by formatting it with a DecimalFormat built from "#.#" alone. That picks up the default locale's symbols. Under Locale.GERMANY the text comes out as "3,5", and Double.valueOf only accepts a point, so it throws and the match view never gets a percentage. The fix is to format with DecimalFormatSymbols from Locale.US, so the separator is always a point. I could round with Math.round instead, but that might change how halves round. The round-trip through text is the established pattern here, and fixing only the symbols keeps everything else the same, including writing the rounded value back into the field. Once the format is fixed, a negative value or zero goes through the same way.

getNowTime ignores the nowTime field and returns a new Date on every call. So an order parsed from the server's JSON never exposes the server's time, and two reads can differ. It should return the field. The field defaults to when the object is built, so local orders still return a sensible time. I'll update both Javadocs to say this. For a test, I'll set the default locale to Germany, pair an order, and check that the match view's percent text equals getPipeidu() plus "%". The test should restore the locale afterwards.